Dream times on sleep log entries have no test for a past sleep where the user picks only the start time and leaves the end at now. A dream row's time picked between those two should be kept and shown, and this path needs guarding against regression.

The existing sleep tests cover a dream being stored with its note, but none covers the dream row's own time when the sleep window is only half set. In this case the start is moved into the past and the end probably stays at the current time, so the dream time should be checked against that implied range. If the code wrongly anchored the dream to the end date, or clamped it to the start, a valid pick could be rejected or changed without anyone noticing. I am adding a test only. Any production fix would be a separate matter, and I still need to look at the wakeup row code to be sure how it bounds the pick.

The test uses the same helpers as its neighbours: entryFrom, view, result with pickTime, AppRun.follow and backTo. It opens the generic date/time control and sets the start to 22:00 two days back. It adds a "Weird" dream through the dreamlog screen and returns to the entry. Then it picks 03:00 one day back on row_wakeup_category_txtDateTime. That time falls strictly inside the window. The test asserts the row shows "03:00 AM", which pins both that the pick is accepted and that it is formatted as shown.